After a user binds a WeChat or QQ account to a phone number, whether by SMS code or by password, signing in with that third-party account fails. It shows a dialog titled "手机已存在,请重新输出" and stays on the login screen. The expected behaviour is that a bound account signs straight in to the member that owns the phone. Without that, binding is pointless, because the user can never use the bound account to log in.

Today the binding tests end with assertPhoneTaken. It signs in with the bound WeChat or QQ account, waits for an alert dialog, checks that its title is "手机已存在,请重新输出", and asserts that the login activity is not finishing. That pins down the broken flow: after binding, the third-party sign-in path still reports the phone as already existing (the 310 case in the helper's comment) and never resolves to the existing member. The fix belongs elsewhere, probably in the server or the login handling, so that a bound third-party id maps to the phone's member and sign-in completes. The test needs to describe that outcome instead of the error.

I'm replacing the helper with assertSignsInToPhone, which takes the expected phone. It clears prefs first so no session left over from the binding step can make the check pass by accident. Then it signs in with the account, waits for LoginActivity to finish, and checks that server.memberOf(session()).mobile equals the bound phone. Comparing the mobile number, rather than just seeing the activity close, proves the session belongs to the phone's member and not to a fresh third-party-only account.

Both the WeChat SMS-binding test and the QQ password-binding test call the new helper with their phone, so both binding paths are covered. The ShadowAlertDialog import is no longer used and goes.